The AttendanceJobsTest has the same sleep-then-drain-main-looper wait, including its interrupt handling, copied into two polling loops. That duplication makes the test harder to read and easy to let drift. One shared wait step is wanted, with test behaviour unchanged.

In the helper that opens the list, a loop polls until the card fragment's attendanceView has attendance and the report adapter has items, within the iteration bounds in its condition. Each pass sleeps 50 ms, converts an InterruptedException into an AssertionError, then calls ShadowLooper.idleMainLooper(). The "card reloads with what is left" section later repeats that same block for 40 iterations. The only reason for the wait is that the loaders read the database on a background thread and post results to the main looper, so one private static method describing that is clearer than two inline try/catch blocks.

I keep the sleep length, the error wrapping and the looper call as they are, and both loop bounds stay the same, so timing and failure behaviour do not change. I am not switching to a condition-based wait or a different Robolectric idling call, since that would change what the test exercises. Nothing outside this class needs to change. No new assertion is needed: the existing tests passing as before is the check.